The article list rows still read the old premium property (isFree) and call the old top-level date-formatting helpers. The summary entity and helpers now expose a free property and extension-style date functions, so this view holder no longer compiles. It needs to match the other list adapters again.

Right now ArticleViewHolder sets both premium markers from !article.isFree. It builds the date line by passing creationDate into toRelativeDayLabel(date, context) and formatTime(date). The article model now names the flag free, and the date helpers are receiver-style extensions. The sibling adapters have already moved to this form: RelatedArticleViewHolder, ArticleListAdapter and the new FavoritesAdapter. So this holder is the odd one out, and it probably breaks the build.

I'll switch both visibility lines to !article.free. That keeps the rule that the premium image and indicator show together only for non-free articles. The date becomes article.creationDate.toRelativeDayLabel(context) and article.creationDate.formatTime(), with the same " à " join. Keeping a local wrapper around the old call shape would just hide the rename, so I won't. The imports need a check so they resolve to the app.helpers extensions. A test should confirm that a paid article shows both markers and a free one hides them, and that the date text is unchanged.